In the folder list, a folder row with fewer than four images can show stale thumbnails. When a recycled row is reused, any preview slot beyond the folder's own images keeps the picture from whichever folder last used that row. Each row's preview grid should show only that folder's own files and leave the other slots empty.

In FolderAdapter's bind, when a folder has images, the grid container is made visible and a loop runs over images.size(). Index 0 through 3 each load into pic_01 to pic_04. A folder with one image sets only pic_01. The ImageViews for slots two to four are never touched, so a recycled holder keeps whatever the previous folder put there. Slots past the fourth image are never filled, and that part is correct.

The fix is to always iterate over exactly four slots. Any slot with no matching image loads null through Glide, which clears the target and cancels any pending request on it. I prefer this to calling setImageDrawable(null) by hand: a request still running from the previous binding could finish later and overwrite the cleared slot, and Glide's own clear avoids that. A folder with four or more images behaves as before. The empty case, which takes the other branch, is left alone.

A test should add a folder with fewer than four files, bind a row that earlier showed a fuller folder, and assert that the extra ImageViews have no drawable.